The recharge-success notification in the mobile card payment screen is sent with a bare numeric event code. The same literal is repeated in the other recharge fragments. The event code should be readable and defined in one shared place, so that payment paths stay consistent and future changes to the code cannot drift between screens.

In MobileCardFragment's success branch, I build a Bundle holding the "orderid" and call PlatformEventDispatcher.dispatchEvent(6, data). After that, rechargeActivity.showRechargeSuccess runs. The 6 carries no meaning at the call site. The Ali, UnionPay and Kubi recharge fragments pass the same literal, so anyone reading the code has to guess what 6 stands for. Nothing ties those call sites together either, so they could easily stop agreeing.

I'll import IEventCode from the common api package and pass IEventCode.RECHARGE_SUCCESS. I'll make the same switch in AliRechargeFragment, UnionPayFragment and RechargeKubiFragment. A constant on the shared interface fits better than a local static field in each fragment, because it keeps one definition. The payload, the key and the call ordering stay as they are. What matters is that RECHARGE_SUCCESS still equals 6, because listeners probably match on the number. A test should check that a successful mobile card recharge still dispatches that value with the orderid.